Tapping an unread notification hides its badge and reports it read, but the badge comes back when the row is redrawn, and tapping again sends the read request again. Read items should stay read. Version-update notifications should also get their own icon and type label.

In the click listener, a badged item (mReadStatus == 1) hides holder.badgeView and calls msgReadStatus.SendRequest with msgItem.mId. The item itself is never changed, so mReadStatus stays 1. The comment says a repeat tap sends nothing more, but that is not true: every tap on that item passes the check again. Binding probably sets the badge from mReadStatus, so a recycled or rebound row shows the badge again. Hiding the view only changes one row. The simple fix is to set msgItem.mReadStatus to 0 in the same branch. Then the repeat-tap guard works, and any rebind sees the item as read. I keep the comment accurate. A failed request would still leave the item marked read on this side, which I accept.

The type chain gives an icon and title for each known mType. UPDATEVERSION items have no branch, so they probably keep whatever a recycled view showed before. I add a branch that sets R.mipmap.tz1_dy_17 and the R.string.versionUpdate text. Tests should check three things. A second tap sends no second request. A rebound row has the badge gone. An update-type row shows the version-update label.